In the tarot hall activity, each of the three tabs (All, New and Quan) repeats the same few lines after a pull-down refresh. Those lines decide whether more pages may follow, based on whether at least 15 items came back. They then show or hide that tab's "loading more" footer to match. The three copies must be kept in step by hand, and a fix to one can easily miss the others. I want this logic in one place inside the activity. Each tab's behaviour, including its threshold, should stay exactly as it is today.

Today, in each pull-down branch, the code works the same way for all three tabs. It refreshes the adapter and sets a per-tab flag such as isAllMore to whether the list size is at least 15. If the flag is false, it removes that tab's footer (llayoutLoadingMore, llayoutLoadingMoreNew, llayoutLoadingMoreQuan). Otherwise it adds the footer, but only when getFooterViewsCount() is zero or less. The three copies differ only in the flag, the list view, the footer view and the list being measured. The tarot hall fragment repeats the same pattern for its four tabs and gets the same treatment, so a helper of the same shape has to be available there as well.

I plan a small private method that takes the ListView, the footer View and the already computed boolean. It adds or removes the footer and returns that boolean, so each call site stays a single assignment to its flag. I pass the boolean instead of the list and a threshold on purpose. The activity compares against a literal 15, while the fragment compares against PAGE_NUM. Keeping the comparison at each call site means the helper holds no notion of page size and leaves both thresholds untouched. A per-tab state object would also remove the duplication, but that is a much larger change than the problem needs.

The behaviour has to stay exactly the same. The add guard still checks whether the list has any footer at all, not whether it has this particular footer. A removal is still attempted even when the footer may not be attached, and this is probably harmless for a ListView, but the helper keeps doing it. A test should pin down three things. A size of 14 clears the flag and leaves no footer. A size of 15 sets the flag and attaches the footer exactly once. A second refresh with more data does not add a duplicate footer.